The date/time input mask code is hard to follow because many names say the wrong thing. The mask segment's "length" is really its kind of field, and its "offset" is really how many characters it covers. The formatter interface's getMaxLength actually returns the end of the selection to apply after an edit. Some digit handlers are named for hours, minutes or millenaries but handle year, short-year and centisecond fields. Several numeric constants are called "lengths" when they are segment kinds. I want these names to say what the values mean, with no change in how any mask behaves.

Today DateTimeMask builds its token list from MaskSegment objects. It switches on segment.getLength() to choose a per-field digit formatter and to decide whether a token updates maxDateTokenType (cases 0–9) or maxTimeTokenType (10–14 and 17). It uses getOffset() as the number of characters the token fills: how many placeholder characters are appended, how far tokenEnd and textEnd move, and how much of the input is cut out in the substring calls. So "length" is really a type code and "offset" is really a width. Every reader has to translate in their head, and that is how the other names drifted too. Case 0, a date type, calls formatHourDigit. Case 1 calls formatMinuteDigit. Case 14 calls formatMillenaryDigit, although the comparison against MASK_LENGTH_14 in the HHMMSSCC branch shows 14 is the centisecond field.

The fix is to rename, not to rework. In MaskSegment the field, getter and constructor parameter for the kind become "type", and the one for the width becomes "length". Because the word "length" moves from one meaning to the other, I have to be careful about order. Every old getLength() call becomes getType(), and only after that does every getOffset() become getLength(). Doing it the other way would silently merge the two. The constructor keeps its argument order (text, start, then kind, then width), so call sites that build segments need no reordering. Their meaning just lines up with the new parameter names, though I still need to check each one.

In DateTimeMask, the constants that are compared against maxTimeTokenType or used as switch labels are segment kinds, not lengths. So MASK_LENGTH_12, 13, 14, 16 and 17 become minute, second, centisecond, AM/PM and millisecond names. The one used as a case label next to the LIBELLES[25] comparison is the AM/PM kind. I am leaving the other MASK_LENGTH_* constants alone in this pass. The three misnamed digit handlers get names that match their case labels. formatText's parameters are renamed from root/oldText to control/inputText, since the string is the newly typed text and not the old content.

On the interface, getMaxLength never returned a maximum length. DateTimeMask returns selectionEnd, TelephoneMask returns the buffer cursor, and InputMask returns the second slot of its static bounds array. The callers (ResultatSaisieRunnable and SaisieFilter) use it as the end of a selection paired with getCursorPosition. Renaming it to getSelectionEnd means changing the interface, all three implementations and both callers together, or the build breaks. For consistency, InputMask's static matchBounds becomes selectionBounds, which also means updating TrailingDecimalPointFilter, which writes into it directly. The interface's start/end parameters become start/length, because they are passed straight to applyInput as a character count.

I considered introducing an enum for segment kinds instead of int constants. But the switches use raw integer literals, and the types are compared with < against maxTimeTokenType, so an enum would change logic, not just names. That is a separate step. Adding comments instead of renaming would leave the same traps at every call site.

Nothing should behave differently afterward, so tests should pin the current behavior. For each return type (HHMM, HHMMSS, HHMMSSCC, HHMMSS2, the full date-time with milliseconds), typing digits should give the same formatted text and the same placeholder filling. The selection after an edit should land where it did before, including at the end of the token list. AM/PM parsing should still work. For the telephone and generic masks, getSelectionEnd should return the same values the old accessor did, and the trailing decimal point insertion should still move the cursor past the dot.